DashboardDrawerToggleListener extends a class with an opaque name and overrides methods named a and b. It calls drawer methods h and a. Nobody can tell which drawer events are handled or what the calls do. The listener should use the real AndroidX drawer-toggle type and its callback names, so it reads and compiles against the library directly.

Today the listener extends b.a.a.c_2 and overrides a(View) and b(View). Each override calls super first, then drawer.h(8388611) in one case and drawer.a(8388611) in the other. 8388611 is Gravity.START. Only the a path hides the keyboard afterwards via ToastUtil.hideKeyboard. These read as the drawer-opened and drawer-closed callbacks of androidx.appcompat.app.ActionBarDrawerToggle, calling openDrawer and closeDrawer. So I'm renaming them to onDrawerOpened/onDrawerClosed, making the superclass ActionBarDrawerToggle, and using openDrawer/closeDrawer. I'm not rewriting the logic, so ordering and the keyboard step stay exactly as they are. The same cleanup is going through the other listeners (TabLayout.OnTabSelectedListener, ViewPropertyAnimatorListenerAdapter), so this one should match them.

One risk is a wrong mapping. If h and a were really swapped, the drawer would toggle backwards, so I need to check which drawer call does which. I also need to check that the constructor's super call still matches an ActionBarDrawerToggle constructor. A test should open the drawer and check that the keyboard is hidden, then close it and check that closeDrawer(START) runs and the keyboard is left alone.